The analytics code is split across inconsistent packages. AnalyticsConfig is imported as configuration.AnalyticsConfig in one place and jq.AnalyticsConfig in another, and the post service type lives under a different network package. The analytics classes should all reach the same config and post API, so the project compiles against one consistent set of types.

PrireRoAnalyticsService currently imports AnalyticsConfig from configuration and types its service field as network.PostService, filled from AppContainer.postService. Elsewhere, ComponentManager pulls AnalyticsConfig from jq. That leaves two addresses for what should be a single config object. I'm consolidating AnalyticsConfig into the analytics package, next to AnalyticsManagerImpl, so every caller imports analytics.AnalyticsConfig. In this service the post dependency becomes app.network.PostApi. AppContainer.postService presumably has to expose that type now, and that still needs a look. The field name and the rest of the class stay the same. Only the imports and the declared type move.

This is a wider move, not a local alias. Other callers change with it. DisplayMessageStrategy switches from trackEvent to track, and ComponentManager builds PrireRoAnalyticsEvent with name, docId and docType. Any leftover references to the old packages or PostService need a search. A test should check that the service still posts through the PostApi it gets from AppContainer.